Test code counts the threads running a given class with the same stack-scanning loop written twice: once for UDPCore in the push test kit and once for Speaker in the speaker test. Any fix to that logic has to be made in both places. I want one shared way, usable by any test, to count the live threads that are running a class. Existing tests should behave exactly as they do now.

Today PushKit.udpThreads() goes through Thread.getAllStackTraces(). It counts each thread that has at least one frame whose class name starts with UDPCore's name, so inner classes count too. udpThreadsAlive() checks that this count is > 0. SpeakReceiverTest has a private speakerThreads() that is the same loop with Speaker in place of UDPCore. The only difference is the class, so the natural fix is a class-parameterised helper in Waits, which the tests already use for polling. Moving it there is better than leaving it on PushKit, which is about push and would be an odd dependency for the speaker test. The prefix match stays as it is, which means a class whose name merely begins with the same text would also be counted. That is unchanged behaviour, and I'll note it in the doc comment as "or its inner classes".

udpThreads() goes away. udpThreadsAlive() keeps its signature and calls the helper. ActBasePushTest's check of <= 2 threads moves to the helper, and I should look for any other callers of udpThreads(). Since the counting itself is unchanged, the existing waits in shutdownEndsTheWorkerThread and the restart test are what confirm that behaviour is preserved.